The employee contacts list-detail screen still builds and looks up its list pane with the old contact list fragment from the legacy list package. Other list-detail screens are moving to the newer list fragments. This screen should use the newer contacts list fragment too, so that the old one can eventually be retired and the screens behave alike.

Right now EmployeeContactListFragment creates its list pane in createListFragment through ContactSelectableListFragment.newInstance(). In findListFragment it does an instanceof check against that same class and casts to that class, which it hands back as the BaseSelectableListFragment<ContactListItem>. The base type already comes from the manager2 package, so the host depends on the legacy class only for these two points and the import. The edit, availability and action item screens are being moved to their manager2 counterparts in the same way, which is why this one should follow.

I'll point both places at ContactsListFragment in manager2 and use its no-argument newInstance(). The creation and the lookup have to change together. If only creation moved, findListFragment would miss the restored pane and return null. I should probably check whether any other code still casts to the old class or relies on its behaviour. A test should make sure a recreated screen finds the restored list pane and that selecting a row still opens the contact details.